The grouped sheet adapter for compensation claims, and the screens and parsers around it, compare and assign bare numbers: image type 0 or 1, upload status 2, raw ARGB colour literals for the category name. Nobody can tell from the code that 1 means "add photo" tile or 2 means upload failed without reading comments or guessing. Every place that assigns or checks these values should state what it means, using one shared definition per meaning. The point is readability and keeping writers and readers of these values in agreement. Behaviour must stay exactly the same.

Today the adapter drives its whole layout off magic numbers. The child grid's `getView` picks the add-image layout when `sheetImage.type == 1` and the photo layout when it is 0. `getItemViewType` maps type 1 to view type 0 and everything else to 1. The add tile is built by setting `type = 1` by hand. The upload-failed icon shows when `uploadStatus == 2`. The category name colour defaults to `0xff000000` and turns `0xffff0000` for a row with a problem. Comments explain some of this, and the trailing Chinese comment on `getItemViewType` hints at it, but the code itself does not.

The root issue is that these values have meanings defined in one place and assumed everywhere else. The upload activity counts photos with `type == 0` and unuploaded ones with `uploadStatus == 0`. Both detail parsers stamp server images with type 0 and status 1. A reader has to cross-check all of these by hand. I want one named constant per meaning on `SheetImage`: the add tile, a real image, and the upload states of not done, success and failed. Every reader and writer should use those names. I need to check whether such constants already exist there and add them only where missing. Their values must stay 1, 0, and 0/1/2 respectively. For the colours, `Color.BLACK` and `Color.RED` are the same ints as the hex literals, so I'll use those and import `android.graphics.Color`. I don't want a new colour resource, because that would pull in a `Context` lookup for no gain.

I'm deliberately not changing the `getItemViewType` mapping itself. The values still have to fall in the range up to `getViewTypeCount()`, and swapping which side is 0 or 1 gains nothing. Only the comparison operand becomes the named type. The same goes for the recycling logic in the parent `getView`: both branches still set colour and indicator, so a reused row can't inherit red styling.

Other files use the same literals, and they should move in the same pass so nothing is left half-converted. That covers the upload activity's status and type checks and its photo-taken result code, the two detail parsers, and the images detail activity's result codes. For the item statuses and camera result codes I'll rely on named values on `SheetItem` and `CameraActivity`. Those values must still need verifying against what the camera screen actually returns.

Since this is meant to be behaviour-neutral, the existing Robolectric claim test is the guard. It checks photo counts per category, that the problem category's name is red, and the submit toast. I'll switch its colour assertion to `Color.RED` as well, so test and production speak the same vocabulary. The assertion should still pass unchanged, since the int is identical.